The trailer download test in the edit-podcast-trailer screen only covers the case where the system's download provider is installed. It sets that package up first and goes straight to checking that the download starts. On devices where the download provider is missing or turned off, the app instead offers a dialog that leads to the provider's system settings page. That path has no coverage. The test should first show that choosing "without background music" with no provider brings up that prompt and, once confirmed, opens the provider's settings page. It should then show that the normal download still works after the provider is present.

Right now `trailerMenuDownloadsUnpublishesEditsTheVideoAndShares` installs a `PackageInfo` for "com.android.providers.downloads" through the shadow package manager before anything else. It then opens the row menu, picks the download-trailer option, and taps the without-background-music entry in `SelectAudioDownloadOptionDialog`. After that it waits for `ShadowDownloadManager` to report a request and checks that the API saw "POST /v3/audios/21/original". Because the provider is always installed up front, the fallback when it is absent never runs in this test.

My plan is to start with no provider installed and go through the download choice. I'll wait for an `AlertDialogFragment` to show up in the support fragment manager and click its `alertDialogPositiveButton`. Then I'll assert that the next started activity has the data string "package:com.android.providers.downloads". That data string is what points to the provider's settings page. I expect the production code already shows this dialog. I should confirm the dialog class and the button id against that code, not assume them. After the assertion I install the package and repeat the download, and the existing DownloadManager and API checks continue unchanged. Keeping both cases in the same test reuses the expensive setup: the local API, the station, the episode list, and finding the row. A separate test would repeat all of that. Since the menu-then-option sequence now runs twice, I'll move it into a small private helper so the two calls read the same.

One edge case: `getNextStartedActivity` takes the intent off Robolectric's queue. If something else starts an activity first, the assertion would catch the wrong intent. I should make sure nothing earlier in the flow starts one. The test should also check that no download request is queued before the provider exists. Otherwise the later `getRequestCount() > 0` wait could pass because of a request made in the first round, not the second.